This screen points at its layout and header view through the unusual `R$layout` and `R$id` import forms, while other screens use separate resource holder classes. It should use the app's normal generated `R` class like everything else, so it builds cleanly and resource lookups stay consistent.

Right now the file imports `com.android.dazhihui.R$id` and `R$layout`, and `init` passes `R$layout.screen_header_container` to `setContentView` and `R$id.header` to `findViewById`. Writing nested resource classes with a `$` in source imports is odd. It probably fails a normal build or depends on unclear tooling. The other screens are being moved off `IdRes`, `LayoutRes` and `StringRes` onto `com.android.dazhihui.R` in the same sweep. I import `R` once and use `R.layout` and `R.id`. I don't keep per-type imports or add another alias layer, because one import matches the rest of the codebase and the resource names stay exactly the same.

Nothing else in this file changes. `header.setup(this, this)` and the bundle setup stay as they are. Elsewhere I still need to check for leftover `IdRes` references in files whose imports get swapped, because any that remain will no longer resolve. The check that matters is that the project compiles. It should also confirm that launching this screen inflates `screen_header_container` and finds a non-null `DzhHeader` under `header`.